Resetting achievements through the Google Play module does not fully work. The achievement reset request goes out, but the per-leaderboard score resets never follow, because the list of leaderboards is not read correctly from the web API response. Developers who call resetAchievements to clear test progress are left with stale leaderboard scores. Please make the reset post the achievements reset, fetch the leaderboard list, and post a score reset for every leaderboard in it. Add test coverage that pins that sequence of web requests without touching the network.

In resetAchievements, the module runs AsyncTasks against Google's web API over HttpURLConnection. After posting the achievements reset, it opens a GET on the leaderboards list and builds the "response" from urlConnection.getOutputStream().toString(). That is the string form of an output stream object, not the body the server sent. So the JSONObject built from it either fails to parse or holds nothing useful, and no leaderboard reset is ever posted. The fix in the module is to read the body from getInputStream(). A Scanner with the "\\A" delimiter reads the whole stream as one token and needs no extra helper.

The harder part is proving this in the Robolectric test class. Mocking HttpURLConnection inside the module would mean changing how it builds connections just for tests. Instead I can serve the web API in-process. URL.setURLStreamHandlerFactory lets me return my own URLStreamHandler for "https". Its connection records the method and URL on connect and answers the leaderboards path with a JSON list of two ids, lb_a and lb_b. Any other path gets "{}". A host other than the one the module calls throws an IOException, so no test run can reach the network by accident. The factory can be set only once per JVM, so a static flag guards it. The recorded list is cleared on each call, so every test starts fresh. This class is loaded once in its sandbox, which is why the static flag holds.

Ordering is the next concern. The module's AsyncTasks would normally run on a background executor, and the assertion cares about sequence. Pointing ShadowPausedAsyncTask.overrideExecutor at Runnable::run makes each task run at once, in the order it is started. Then idle() drains the main looper. The access token changes per sign-in, so I replace the access_token value with a fixed placeholder before recording. That keeps the expected URLs stable.

The test should pin exactly four requests. First a POST to the achievements reset endpoint, then a GET of the leaderboards list. Then one POST to the scores reset endpoint for lb_a and one for lb_b, in that order. With the old code the list would stop after the GET, so this test fails before the module fix and passes after it. Some edge cases I am not covering: an empty items array, or a missing items key. Both probably mean no per-leaderboard posts, and I may add a case later.

While in this test class, I am moving the existing offline and rounding tests off play.getAchievementProgress and play.isAchievementCompleted. They will assert on the fake Achievement objects themselves, through getCurrentSteps() and getState(). That checks what actually reached the games service rather than the module's own view of it. So half progress on ten steps shows as 5 steps, 0.6 as 6, and 0.35 as 4. The standard achievement shows STATE_UNLOCKED. The 0.04 case should stay at 0 steps with no call. I need to keep references to those Achievement instances instead of adding anonymous ones to Games.Achievements.

Other parts of the project are changing alongside this, and I still need to check that the Achievement fake exposes getCurrentSteps and getState. I also need to check that the ShadowPausedAsyncTask import matches the Robolectric version in use. The leaderboard score assertions through Games.Leaderboards.getBestScore stay as they are.